Each presenter checks a response's msg against its own hard-coded "success" literal. If the backend's success marker changes, or one copy gets mistyped, the check fails in that place without any sign. We want one shared definition of the success value that every presenter uses.

Right now RecordPresenter compares model.getMsg() to the literal "success" before it calls mView.setData with the page count and data. Otherwise it shows getDescribe(). The same literal appears in WorkPresenter, WalletPresenter, ChangeMobilePresenter, LoginPresenter, RegisterDataPresenter, VersionPresenter, OrderListPresenter, WithdrawPresenter and WebContentPresenter. I'm adding SUCCESS_MSG to the existing Params constants class in com.dallafen.sender.constant and pointing every comparison at it. I'm not moving the check into BasePresenter. The models differ (BaseListModel, BaseDataModel, NoDataModel, VersionModel), and some callers skip the error message on failure, so a shared helper would need more reshaping than this task needs.

Behaviour has to stay the same. The comparison stays case-sensitive on getMsg(), and a null msg still fails the same way it does today. SUCCESS_MSG must hold exactly "success". A test should check that value and confirm that a "success" response still reaches setData.